The binding classes for our layouts, such as FolderListBindingImpl, refer to the data binding library through unclear names: the component type b.k.d_2, ViewDataBinding.a, and b.k.g.a_2.dataBinding. These names are hard to read and do not line up with the library's public API. Each binding should use the library's real names, so the code can be read, checked against the documentation, and kept in step with library upgrades.

Right now FolderListBindingImpl takes a b.k.d_2 as its binding component in both constructors. The public constructor fills the bindings array with ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds). The private one tags the root with b.k.g.a_2.dataBinding. These are the library's DataBindingComponent, mapBindings and R.id.dataBinding under names that are hard to follow. I am writing out the fully qualified androidx.databinding names instead of adding imports, because a short name could clash with other R classes or with the unclear b.k types. This is only a rename. The slot count of 10 stays the same, and so do the superclass argument order (7, 2, 6, 1, 8, 9, 5, 4, 3) and the invalidateAll call, so behaviour should not change.

The same swap has to be made in every generated binding: RateDialog, FolderItem, PermissionDialog, Drawer, DeleteDialog, NativeAd and the others. If one class keeps b.k.d_2, its signature won't match any caller that passes a DataBindingComponent. Every call site of these constructors also needs a look. A test should inflate each layout, check that the root's dataBinding tag returns the binding, and check that the two FrameLayouts land in the right fields, because swapping them still compiles.